Several GameCanvas fields are named for something other than what they hold. stageSizes holds each level's player start position, stageSpriteCounts holds each level's sprite types, boxHeld means the key was collected, and musicFlag means a save was loaded. Tests and readers get misled, so the names should match their meaning.

The comment above stageSizes says it is the player start position of each level, and the tests compare stageSizes[n][0] against the player's origin x. The comment above stageSpriteCounts says it holds sprite types, and its inner arrays hold values such as 1 through 4, not counts. boxHeld is set when the player touches a type-4 sprite, which is the key that lets the player finish at the exit. musicFlag's doc comment says it makes the next setScreen(2048) skip saveProgress, which has nothing to do with music. I rename these to playerStarts, stageSpriteTypes, keyCollected and saveLoaded, and I reword the collision comment so it names the key. Changing the names is clearer than adding more comments that explain the wrong ones.

This is a pure rename and behaviour does not change. Every reference has to move with it. The reset code clears saveLoaded and keyCollected, and the mini-map draw checks keyCollected. In the tests, ContinueTest, NewGameTest, PauseTest and DeathTest use playerStarts, ContinueTest also uses stageSpriteTypes, and PlayLevelTest and EndingTest use keyCollected. The existing assertions stay as they are, so for the levels they load they still check that the player starts where playerStarts says and that the sprite count matches stageSpriteTypes. Any other uses of musicFlag elsewhere in GameCanvas still need a look so the build does not break.